The process-reset plugin clears the settings listener on SettingsManager's static instance, but it reads that field twice and uses a reflective Field named "settings" for the instance. This is hard to follow. Make it read once into a clearly named local, with unchanged behaviour.

Right now ProcessReset gets SettingsManager's private static "instance" field by reflection and stores the Field in a variable called settings. It calls settings.get(null) once for the null check and again to cast and call setListener(null). Nothing here is broken. Both reads should return the same object unless something sets the field in between, and I don't expect that during reset. Still, reading twice is redundant. Naming the Field "settings" also makes the code look like it holds the manager when it holds the field.

I'll rename the Field to instance, read it a single time, cast the result to SettingsManager, and only call setListener(null) when it is non-null. The catch of ReflectiveOperationException that rethrows as AssertionError stays as it is. Any existing test should still pass. One worth having checks that the reset runs without error when the instance is null and clears the listener when it is set.